Parameter names in the shared UI components are inconsistent and unclear. DialogButton marks its confirming action with a flag named `dark`, but that says nothing about its role. SectionLabel takes a one-letter `t`. Across the component set, the same idea is accepted under several alias names. Rename these parameters so each name says what it means. Call sites should read clearly and stay consistent with the other shared components.

DialogButton currently takes `dark: Boolean`. It uses that flag to choose a Gold background with black text, or CardSoft with TextStrong text. The flag really marks the confirming action, as the doc comment already says, so `primary` describes its role better than a colour word does. The appearance should stay the same: only the name changes, in the parameter, both branches and the doc comment. SectionLabel's `t` becomes `text`, which matches how Text and DialogButton already name their string.

This is part of a wider cleanup of the shared components. AstroCard, SegmentedTabs, LabeledValueField and LabeledPickerField are losing their chains of alias parameters. PeriodSelector is moving to `selectedLabel`, and CheckBoxGreen is moving to `checked`. I am renaming here instead of keeping the old names as defaulted aliases, because alias chains are exactly what is being removed.

Positional callers are unaffected. Any caller that passes `dark =` or `t =` by name will stop compiling, so I need to search the project and update those call sites to `primary =` and `text =`. The compiler will catch any I miss. There is no behaviour to test beyond checking that a primary DialogButton still renders Gold with black text and a non-primary one renders CardSoft with TextStrong.